BufferSinkOutputStream is still built around our home-grown ReadBuffer type. The rest of the package is moving to Okio's types, so this adapter no longer fits them. It should wrap an okio Buffer and keep its OutputStream behaviour unchanged, so callers can hand it the same buffers they use everywhere else.

Right now BufferSinkOutputStream holds a public ReadBuffer field that is set in the constructor. write(int) casts to byte and calls writeSingleByte, and the array write forwards to writeByteRange. The sibling types, DataSink, ByteSource2, BufferedByteSink and NullSink, now take and return okio.Buffer, Sink, Source and ByteString. That leaves this class as the one piece still typed on ReadBuffer, so it can't accept the buffers those interfaces hand out. I could add a bridge between the two buffer types, but that only keeps a parallel abstraction alive. Retyping the field and constructor to okio.Buffer and calling its writeByte and write(byte[], int, int) is the direct fix.

The (byte) cast stays, so only the low eight bits are kept. Offset and count go to Okio unchanged, and Okio probably does its own bounds checks. The field's type changes, so any code that reads `buffer` probably needs a look. A test should check that bytes written singly and as a slice land in order in the Buffer, including a value above 255.